Several activities in the app still rely on app-local helpers: TLog for logging, MineImageBrowseActivity for browsing images, and in some places ToastUtils for toasts. Equivalent shared helpers now exist, LogUtils and the base module's ImageBrowseActivity and BaseToast. Each screen should use the shared helper so that logging and image browsing behave the same across the app and there is one version to maintain.

Right now AggrementDetailActivity logs from onDestroy through TLog.d("FileDisplayActivity-->onDestroy"). When it opens an image viewer, it builds a bundle that includes enableLongClick and starts MineImageBrowseActivity. The sibling activities call TLog.d and TLog.e the same way, mostly from onDestroy and getFileType. CdmcDownloadActivity also calls ToastUtils.showNOrmalToast. I'll switch each call to the shared counterpart, keeping the same method name and arguments: LogUtils.d and LogUtils.e, BaseToast.showNOrmalToast, and an Intent aimed at com.example.xiaojin20135.basemodule.image.view.ImageBrowseActivity. Only the imports and the class references change. The messages and the onDestroy cleanup stay as they are, including dismissing progressDialog.

Wrapping the new helpers behind the old class names would leave two entry points to maintain, so I'd rather change the call sites directly. The main risk is that the base ImageBrowseActivity may read different extras than MineImageBrowseActivity. Its handling of enableLongClick and the other bundle keys still needs a look. I also need to confirm that ImageBrowseActivity is registered in the manifest, probably through the base module's manifest merge. The same check applies to LogUtils: it should accept both the single-argument and the tag-plus-message forms of d. Other files that reference TLog or MineImageBrowseActivity have to change in the same pass so the project still compiles. A test should check that tapping an image launches ImageBrowseActivity with the same extras as before, including enableLongClick.